The internet connection service now exposes connectivity as a call, `isInternetAvailable()`, and no longer as a property. The dashboard screen and the panels opened from it still read the old property, so the module no longer compiles. Update every reader so that it queries the current connectivity state on each use. The verify-email bar, the offline banner and the temporary word-of-the-day request should keep the same behavior as before.

In DashboardFragment there are three reads of `internetConnectionService.isInternetAvailable`. `initVerifyEmailBar` uses it to decide whether the bar is visible. The offline banner is seeded with `showOfflineBanner(!…)` before the `internetAvailabilityChanges()` subscription starts. The `setWOTD` call only fires when `preferences.isTempWOTDEnabled` is set and the device is online. The service's accessor has become a function, so each of these needs to become a call. The surrounding logic and the negations stay exactly as they are. I could add a local property wrapper in the fragment to avoid touching the call sites, but that would hide the fact that each read is now an active query. Three direct edits are simpler.

The same change affects other callers. PathwaysFragment checks connectivity before calling `navigateToPathway`, and WBPanelFragment seeds `offlineModeState`. Both need the same edit, and any other users of the service probably do too. A search for the property name across the project should catch the rest. Tests should pin down three things: the banner's initial state matches the service's answer before anything is emitted, the verify-email bar is hidden when the device is offline, and `setWOTD` is not requested while offline even when the flag is set.